Code in this file and others uses the platform's java.util.OptionalInt, Optional and java.time.Duration types. The rest of the codebase, including FeedbackNotificationTask and other consumers of these values, is probably typed against the desugared j$ library equivalents. The project should use the j$ variants consistently, so values pass between classes without type mismatches, on every supported Android API level.

Right now CommandActionHandler imports java.util.OptionalInt. It builds three OptionalInt values from userFeedbackNotification, one each for firstValue, secondValue and thirdValue. It does this with fully qualified java.util.OptionalInt.of and java.util.OptionalInt.empty, gated by presenceBits masks 4, 8 and 16. It then hands them to FeedbackNotificationTask. If that task's constructor is declared with the j$ types, which I infer but still need to confirm, these java.util instances won't fit. The fix is to swap the import to j$.util.OptionalInt and change the fully qualified calls to match. Leaving the fully qualified names on java.util would conflict with the new import, so both the import and the qualified calls change.

The same swap is needed across the project. That covers test files, the window-size controller, and the Converters helpers stickerOf and toOptionalFuture, including Optional and Duration. Doing it everywhere at once avoids mixed types at class boundaries.

Behaviour should be unchanged: a set bit still gives OptionalInt.of(value) and an unset bit gives empty(), so absence stays distinct from 0. A test should pin that down for each of the three bits, including when only some are set. I still need to check that every consumer of these OptionalInts, and any remaining java.util.Optional uses, now agree on the j$ types.